Robolectric tests that run against the stub backend cannot yet reach screens that need a signed-in landlord, because nothing in the test support code can start an authenticated session. Tests need a simple way to log in the stub server's landlord and leave the app holding that session exactly as it would after a real login, so logged-in flows can be exercised end to end.

The Backend test helper currently starts the StubServer, wires it in through reflection, and can idle the main looper until xUtils callbacks finish. It has no way to authenticate. Screens past login probably read the access token and user serial from SharePrefenceHelper, so tests must put the same values there that LoginActivity saves. I could write those prefs directly, but then the stub server would never hand out or accept a token, and later calls carrying it might be rejected. So I fetch a token from api/token/get, call api/user/login with the landlord's phone, country code (+86, URL-encoded) and password plus that token, and then save access_token and user_sn ("U10001") the way LoginActivity does.

I use a plain blocking URL read instead of xUtils. That avoids the looper-idling dance and keeps login synchronous and ready before the activity starts. Any failure, whether I/O or JSON, gets wrapped in IllegalStateException so setup fails loudly. A test should log in, launch a protected screen, and confirm the screen loads data rather than bouncing back to login.